On the result image screen, the hardware camera button does not take the user back to the camera the way the on-screen camera button does, and the menu key brings up no options menu. Both should work, so the result screen behaves like the rest of the app.

ResultImageViewBase already has backToCamera() behind its on-screen camera button, and it imports MenuItem, so it probably already handles item selections. It has no onCreateOptionsMenu, though, so no menu is ever inflated and the menu key shows nothing. I will inflate R.menu.menu there and return true. I still need to check that the item ids in that menu match what onOptionsItemSelected expects.

For the camera key, I could handle it in onKeyDown, since KeyEvent is already imported. But I expect the camera button to also go out as an ordered broadcast that another camera app could pick up. So I will mirror the receiver that CameraViewBase is getting. A private CameraKeyReceiver calls backToCamera() and, only when isOrderedBroadcast() is true, calls abortBroadcast(), because aborting a non-ordered broadcast is invalid. The receiver still has to be registered while the screen is in front and unregistered when it leaves, with a suitable filter and priority; I need to wire that up and confirm it. A test should check that pressing the camera key on the result screen returns to the camera without launching anything else, and that the menu key shows the menu.